The concession booking screen loses the page's result when it arrives while the screen is paused, so the booking outcome never reaches the app. Also, the HTTP auth credentials are given to whichever host asks; they should go only to the host of the page's original URL, as the Api Key does.

Right now `ConcessionBookingFragment` clears the `WebClient` listeners in `onPause` by calling `setListeners(null, null)`. The page can still finish and report its result while the screen is paused, for example behind a dialog or during a brief switch away. That report then finds no listener and is dropped. I'll move the clearing to `onDestroyedView`, which probably is the base fragment's hook for when the view is torn down, and call super first. The listeners then live exactly as long as the web view. A test should deliver a result after pause but before the view is destroyed and check that the listener receives it.

For `onReceivedHttpAuthRequest`, the client currently calls `handler.proceed` with the fixed credentials for every host. I'll compare the requesting `host` with `Uri.parse(url).getHost()`. On a match it proceeds, and otherwise it calls `handler.cancel()`. This mirrors how the Api Key is limited to the original host. The comparison is an exact `equals`, so it is case-sensitive and a subdomain counts as a different host. It also assumes `url` always parses with a host, which still needs a look. Tests should cover both branches.